The call-keeping service sometimes never shows its ongoing-call notification. When loading the squad or its icon fails, the failure is silently dropped and the service never enters the foreground. The active-call channel should also be a visible, low-key channel rather than a disabled one.

Right now getChannel creates the active-call channel with IMPORTANCE_NONE. That marks the channel as effectively blocked, which is probably a poor fit for a notification meant to keep the service in the foreground. IMPORTANCE_MIN keeps it quiet and collapsed while still being a real channel. Existing installs keep whatever importance they already have, because the system does not raise a channel's importance after it is created. So this only helps fresh installs unless the channel is recreated, and I need to decide whether that matters.

The bigger issue is the Rx chain that fetches the squad and bitmap. It subscribes with RxUtils.ignore() as the error handler, so any failure leaves the service with no notification. If it was started as a foreground service, that probably ends in the system killing it. Rather than only logging the error, I'll call the parameterless startWithNotification() in the error path so a generic notification still appears. I still need to confirm that this overload exists and does not itself depend on the squad. A test should make the squad or icon source fail and check that startForeground still happens with the fallback notification.